In the gallery's full-screen photo viewer, several names no longer say what they hold. The field for the bitmap loader is named mediaHelper, which suggests a general media utility rather than a loader. The ViewPager callbacks take parameters called i, v and px, which say nothing about their meaning. This makes the paging and caption code harder to read. The names should plainly describe their contents, so the code reads without cross-referencing the ViewPager documentation. Behaviour must not change.

The activity holds a BitmapLoader in a field called mediaHelper. It is created in onCreate with BitmapLoader.create(this) and passed to each page fragment when the adapter builds it, along with the title, caption and captionsShown. Nothing else about the object matches "helper", and the type name already says what it is. I'll rename the field to bitmapLoader and update the assignment and the adapter call site to match. Those are probably the only uses, but I'll still grep the class to confirm nothing else refers to mediaHelper.

The three ViewPager.OnPageChangeListener overrides use i, v and px. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the listener interface's own parameter names. The comment in onPageScrolled talks about pages "i and i + 1" and that a value past the end is ignored. It has to be reworded to say position, and it needs wrapping because the longer name makes the line too long. The logic stays the same. onPageScrolled still updates the captions of position and position + 1 without animation, and onPageSelected still clears pager.pendingState before updating the selected page. onPageScrollStateChanged stays empty.

In the grid activity I'm also tidying some names in the same spirit. A dialog listener is shared by both buttons, yet its name starts with "ok", and the adapter's file array holds thumbnails but is called photo files. None of this is visible at runtime, so no new test is needed. The existing build and a quick manual swipe through the pager, checking that captions still show and hide correctly, are enough to confirm nothing shifted.